Several names in the chat screen and its helpers are misleading or say nothing. In the main activity, the method that opens the feedback screen is named as if it fetched something. The reply callback calls its response parameter just `o`. Names like these make the code harder to read and to change safely. Rename them so each says what it does or holds, with no change in behaviour. The renames are part of a wider naming cleanup across the app.

In MainActivity the menu button's click handler is `get2FeedbackActivity`, but it only starts FeedbackActivity with an Intent. It fetches nothing, so the "get" prefix misleads. I rename it `go2FeedbackActivity`, keeping the existing "2" style so it still matches the click wiring in the setup code. The only caller I know of is the method reference passed to `setClick` for `idBtnMenu`. Because it is private, I probably only need to update that one reference, though a quick search will confirm it. In the `askQuestion` observer, `onNext` takes `o`. I rename that parameter `questionResponseData` and update every read of it: the `getCode()` check against 1, `getData().getText()` for the reply item, and `getMsg()` in the toast.

This is naming only, so the control flow stays as it is: the loading dialog dismissals, the delayed branch, and when `saveItems` is called. The same cleanup applies elsewhere. The adapter's `convert` parameter becomes `itemInfo`. In NetService the singleton field becomes `sInstance` and the local `execute` becomes `response`. The calls to InitInfo's user-id getter change to `getUserId`, which means that accessor is renamed in its own class too. I still need to check for any other caller of it. Since nothing observable changes, no new test is needed beyond the build compiling. A manual check should show that tapping the menu still opens feedback and that a reply with code 1 still shows up.